In the call list, avatar images show up on the wrong rows. When rows are recycled while scrolling, a row can keep the previous person's picture, or receive one that finished loading late. It can also miss the default placeholder. Each row should show only its own user's avatar, with the default image until that avatar loads.

Right now onBindViewHolder loads picsurl with Glide into an anonymous SimpleTarget. That target sets holder.image only in onResourceReady. Glide has no link between that target and the ImageView, so it cannot cancel the earlier request when a ViewHolder is rebound for another position. A slow load meant for an old position can then land on the recycled view. The placeholder goes to the custom target and never reaches holder.image. Until a load succeeds, the view keeps whatever bitmap it showed before.

The fix is to pass holder.image straight to into(). Glide then tracks the request against the view, clears the stale one on rebind, and applies the user_default placeholder to the view itself. I could keep the custom target and clear it by hand, but that copies work Glide already does. A test should scroll quickly through a long list with slow image responses and check that every row ends up with the correct avatar or the default.